The supplier icon in the order detail screen is loaded through an image-loading call chain whose class and method names (g_2.b, .a, .h, .b, com.b.a.h.b.b) are unclear and hard to maintain. The icon code should use the image library's readable public API and keep the same behaviour. The icon still needs to load as a bitmap from the prefixed URL, centre-cropped, with the wait placeholder, the not-found error image and the circular drawable.

Right now the icon is loaded through g_2.b(j()) with a chain of single-letter calls and an anonymous subclass of com.b.a.h.b.b whose overridden a(Bitmap) builds a circular drawable. Read in order, the chain matches Glide's builder: with, load, asBitmap, centerCrop, placeholder, error, into a BitmapImageViewTarget, where setResource is the callback. The prefix-plus-name URL and the two drawables are clear enough. I'm replacing the chain with the named Glide calls in the same order and overriding setResource. If the override name is wrong, the @Override annotation stops the build rather than the rounding silently never running. I'm leaving the circular-drawable body as it is, since it still uses the support library's short names.

Other places in the project probably use g_2 in the same way and should move to Glide too. The build needs to resolve com.bumptech.glide, so the dependency setup needs a check. A test should check that a supplier image shows centre-cropped and circular, that wait appears while it loads, and that not_found appears when the file is missing.